When a child work order that carries an asset is cancelled, the cancellation doesn't leave an asset history record for that work order. The child is marked CAN, flagged as history, and its inventory reservations are released, but asset history does not show the cancelled work. Cancelling a child work order with an asset should write one asset history entry, so the asset's record stays complete.

The present cancel test adds two work orders, "plain" and "worked". It gives "plain" a planned material, approves both, and checks that "plain" has one INVRESERVE row. It then cancels "plain" directly and asserts the status is CAN, historyflag is true, and no reservations are left. This never touches assets or the parent/child path, so nothing checks that the asset history is written. I want "plain" to carry assetnum GEN500 and be a child of "worked". I then reach it through worked's CHILDREN set and cancel it there, not through the original reference. That matches how a child is usually handled, and it makes sure the status handling runs on the relation-loaded Mbo.

The assertion keeps the CAN, historyflag and zero-reservation checks. It adds a count on ASSETHISTORY filtered by assetnum 'GEN500' and the child's wonum, and expects exactly 1, which also rules out duplicate entries. The final expect on "worked" still cancels the parent and checks the actuals message. Setting the parent before the reservation is made could change how reservations are created, so the existing count of 1 still needs a look. The status handler must also actually write the asset history, and that still needs to be checked.